Rate-card offers on the live landing page show leftover styling when the list scrolls. A plan that is not recommended can still show the highlighted card border of a recommended plan. A plan's complementary text can also keep a custom color that the server sent for a different plan. Each row should look only as its own data says: no border unless it is recommended, and the layout's default text color unless a color is given. Otherwise users see wrong emphasis on plans.

The view holder's bind reuses the item view the adapter gives it. The header block checks item.recommended and recommendedText and shows or hides bestPlanHeaderTv. It probably also gives the trainerDetailCv card a stroke when the plan is recommended, but nothing ever sets that stroke back for plans that are not. The info block is similar. When a textColor is present, with or without a leading '#', it calls setTextColor on planComplementaryTextTv. When the color is blank it leaves the color as it is. So a recycled view keeps whatever the previous item set. The comment even says a blank color "leaves the text color unchanged", and that is the bug.

For the card, I reset the stroke width to 0 at the start of bind, before the recommended branch runs. The recommended path can then add its stroke again. For the text, I can't hard-code a fallback color without copying the layout's styling. Instead I save the view's original textColors ColorStateList in a view tag the first time the view binds, keyed by R.id.planComplementaryTextTv. On every bind I restore it before the info chain runs. The first bind always happens on a fresh inflated view, so the saved value is the real default. I'll also reword the comment to say a blank color keeps the default color.

Tests should bind a recommended item and then a non-recommended item to the same holder, and check that the stroke is 0. They should also bind an item with a custom textColor and then one with a blank or missing color, and check that the default color list comes back. The hidden-view case, when info is null, must still work.